When a web page opened in a dialog (openWebview with a dlg size) calls its own close() bridge, it finishes the activity underneath instead of closing the dialog. The page's close should dismiss only its dialog, leave the host activity running, and report webviewClosed with the dialog's id like closeWebview does.

Right now the dialog's WebView registers the AndroidJs bridge under "androidJs" and "customerJs" with only the host activity. Its close() just calls activity.finish(), so a page inside a WebViewDialog tears down whatever activity opened it, and the dialog never closes in its own right. I want AndroidJs to also hold the dialog it belongs to. When a dialog is set, close() dismisses it, and otherwise it keeps finishing the activity, which is still correct for the full-screen PluginWebView. The bridge is called off the UI thread and dismissing touches the WebView, so I post the dismiss through activity.runOnUiThread. Going through dismiss should reuse the dialog's existing close path, probably including its webviewClosed event, but that needs a check.

In the test I extend the dialog case. After d1 is closed through closeWebview, I open a second dialog, d2, and fetch its androidJs interface from the shadowed WebView. I call close() and idle the main looper. Then I assert three things: the dialog is no longer showing, the activity is not finishing, and the reported id is "d2". Since webviewClosed now fires more than once in a single test, closedId() has to read the last event rather than the first.